ImageUploader's tests only cover the happy path, where the stub server replies with error_code 0 and the callback reports success. Nothing checks what happens when the server answers HTTP 200 but with a nonzero error_code. We want a test proving that such a reply is reported as failure through the callback, so a regression that treats any 200 as success gets caught.

Right now the test's HttpServer handler always writes the same hardcoded JSON, error_code 0 with data "age 30", so there is no way to make it send anything else. The single test creates face.jpg in the cache dir, runs the upload, waits on a latch, and compares the outcome against "success " plus the photo's full path. To add a failure case I first need the reply to vary per test. I'll turn it into a volatile field, answer, that defaults to the current success JSON, and have the handler encode that field for each request. Volatile fits because the handler runs on the server's thread while the test thread sets the field. A fresh server is started per test in @Before, but the test instance is probably new for each test too, so the default comes back either way.

I'll also move the file setup, upload and latch wait into a private upload() helper instead of copying them. It returns the outcome with the photo path replaced by "photo", so the assertions become plain strings like "success photo" and "failure photo". The existing test keeps its checks on getResponseData and on the file_sign form field. The new test sets error_code 3 with empty data and expects "failure photo". That pins down that the uploader reads error_code from the body and does not rely on the HTTP status alone.